The layout-animation hook in GridRecyclerView is hard to follow. It copies the incoming params into a throwaway variable, reads the layout manager under a second name and then renames it again, and forces a non-null assertion that adds nothing. I want it cleaned up to read as plain idiomatic Kotlin, with the grid animation behaving exactly as it does now.

Right now attachLayoutAnimationParameters copies params into p and layoutManager into lm, checks lm against GridLayoutManager, and then binds it once more as a local named layoutManager. From there it fetches or creates the GridLayoutAnimationController.AnimationParameters on p, sets count, index, columnsCount and the row and column values, and falls back to the super call with p. Only one of these aliases does anything. A val local is enough for the smart cast to GridLayoutManager, and that is the real reason a local copy of the property is needed at all. So I shadow layoutManager with a single val, run the is-check on it, and use params directly in every place. That includes the super call in the else branch.

After the null check assigns a fresh instance, Kotlin already narrows layoutParams to non-null, so the !! on the count assignment is not needed. Behaviour must stay the same: same index and count, and the same rounded-up rowsCount and inverted column and row arithmetic. The non-grid path must still go to super. A test should place items in a grid with a given span count and check that each child gets the same column, row, rowsCount and columnsCount values it gets today.